The chat view pager no longer fits the rest of the app. It extends the support-library ViewPager and reads paging, billing-prompt and user values from the old `Session.current` holder. The app now uses the pager class from `a.b.e.i` and keeps that state in `ChatData.config`. The play menu view pager also registers its page-change listener through a method called `a`, which this class lacks. The pager should build against the current types and read its state from `ChatData.config`. Touch blocking and the FREE_START request should behave as before.

Right now `ChatViewPager` extends `android.support.v4.view.ViewPager` and reads everything from `Session.current`. In the key handler, when the control bar state is 1 and the chat helper status is -113, -114 or -115, it takes `cost` from `chargeRate` and shows a dialog. On confirm, it sends a FREE_START hash with `AID` from the chat helper and `FID` from `Session.current.userId`. In `onInterceptTouchEvent`, four session values each make it return false: `pagingBlocked`, `pagingLocked`, `pagingDisabled`, and a `pagingLockFlag` equal to "1". The down branch checks them before recording `downX`/`downY`, so a blocked gesture is never tracked. The other branch resets both to -999 and then checks the same four.

The cause is the move of this state into `ChatData.config` and the switch to the `a.b.e.i.ViewPager` base, which `U_PLAY_VIEWPAGER` also uses now. I am mapping field for field. `chargeRate` becomes `mode`, `userId` becomes `fid`, and the four paging values become `locked`, `visible`, `recording` and `levelTag`. I keep the same ordering and the same early returns, so interception behaves exactly as before. I still need to check a few things against the model. `ChatData.config.mode` must really be an int here, because elsewhere `role` now holds the "LU"/"LA" string. `visible` also needs a look: as a name it reads oddly for a flag that blocks paging, so I want to confirm it carries the old "locked" meaning. `levelTag` could be null. If so, `equalsIgnoreCase` would throw, and the surrounding catch would return false. That quietly blocks interception instead of failing loudly.

The play menu pager registers its listener through `a(...)` on this class. The name is unclear, but callers use it as is. I could change the caller to `addOnPageChangeListener`. Adding a small `a` that forwards to `addOnPageChangeListener` leaves that code untouched, so I do that. I also need to confirm that `ViewPager.OnPageChangeListener` is the nested type on the new base class.

Other parts still need a look. `currentItem.chatHelper.aid` remains in the FREE_START request, but `U_PLAY_VIEWPAGER` now reads the chat helper's `accountId`, so this reference may have to follow. Any remaining `Session` use elsewhere needs the same treatment. A test should do three things. It should set each of the four config values in turn and assert that a down event is not intercepted and that tracking stays at -999. It should check that with all four clear, `downX`/`downY` take the event coordinates. And it should check that confirming the FREE_START dialog sends `ChatData.config.fid` as `FID`.